SyncTask still implements Kotlin's Function2 and uses the Compose Composer, updateChangedFlags and Unit types directly. The neighbouring livetv callbacks now use the project's lg/q0/vf equivalents, and SyncTask needs to match them so it keeps working with PlayerRunner and the code that calls these callbacks.

SyncTask holds forceSync and parentalEnabled. It implements kotlin.jvm.functions.Function2, and its invoke does four things. It casts the first argument to androidx.compose.runtime.Composer. It null-checks the Integer only through getClass. It computes flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls PlayerRunner.sync(parentalEnabled, forceSync, composer, flags) and returns kotlin.Unit.INSTANCE. The sibling callbacks ProgramRefreshTask, ChannelOptionsMenuLambda and OverlayActionTask are moving to lg.f_2 with method n, composer type q0.n_2, flags from q0.o_2.f0, and return value vf.b0_2.a. The names are unclear, but they are what the surrounding code now uses. PlayerRunner.sync probably expects q0.n_2 now, and I still need to check that.

Wrapping the old interface in an adapter would leave SyncTask as the one class out of step with its siblings, so I'll switch the type references in place. The argument order, the constant 1 and the getClass check stay as they are. A test should call n with a composer and an Integer and check three things: sync gets parentalEnabled and then forceSync, the flags equal f0(1), and the result is vf.b0_2.a. It should also check that a null second argument throws.